The item list adapter still drives Glide through short, unclear method and type names. It also sets the request's listener list by writing to an internal field. It refers to an ApolloClientHolder package and MainActivity members (the cart badge view and the default cart view model) that the rest of the app is moving away from. The other screens are switching to Glide's public API and the shared `api.ApolloClientHolder`, so this adapter needs to follow. It should build against the same names and keep its behaviour: images load the same way, the progress bar hides, and the cart badge updates.

Today `loadImages` builds each request with `Glide.e(context).l(uri).e(h0.k_2.a).f().a(imageOptions)`. It defines an anonymous `x0.d` whose methods `b` and `a` both hide `progressBar` and return false. Before calling `.A(imgItem)`, it nulls the builder's `M` field, assigns a new `ArrayList`, and adds the listener to it. The same sequence repeats for `imgCopy`. `imageOptions` is a `new x0.e().b().h(R.drawable.ic_place_holder)`. These names are unclear, and writing `M` directly ties the adapter to Glide internals rather than a supported call.

This is needed now because other screens are adopting the public Glide vocabulary. `ItemDetailActivity`, `OrderDetailCompleteActivity` and `NotificationDetailActivity` now use `diskCacheStrategy(DiskCacheStrategy.ALL)`, `dontAnimate()`, `placeholder(...)` and `into(...)`, and they import `api.ApolloClientHolder`. Alongside that, MainActivity's members appear to be renamed, so `mainActivity.cartBadgeView` and `MainActivity.defaultCartViewModel` have to become `MainActivity.cartBadge` and `MainActivity.cartViewModel`. I'll confirm those names on MainActivity before relying on them.

For the Glide calls I'll map by how the other files translate the same chains. `e(k_2.a)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, `f()` becomes `dontAnimate()`, `h(...)` becomes `placeholder(...)`, and `A(...)` becomes `into(...)`. `a(options)` is the options merge, so it becomes `apply(imageOptions)`. `imageOptions` becomes a `RequestOptions`, and its `b()` is probably `centerCrop()`; I'll check that against the current crop on screen. The listener becomes a `RequestListener<Drawable>` with `onResourceReady` and `onLoadFailed`. For the field writes, I'll use `listener(...)` rather than `addListener(...)`. The comment says the listener becomes the only one on the request, and the current code clears the list before adding, so replacement is the matching semantics.

Behaviour has to stay identical at the edges. Both callbacks must still return false, so Glide keeps setting the resource or the placeholder on the target itself. Both must hide `progressBar`, so a failed load never leaves the spinner stuck. I'll keep the two builders separate rather than reusing one request for both image views, which keeps each target's listener independent. The `android.support.v4.media.b_2.a(myHolder.itemView, uri)` helper used for position 4 stays as it is. Its chained calls move to `diskCacheStrategy`, `dontAnimate`, `placeholder` and `into`, so its return type must expose those methods, and that still needs a look. Reading the badge as a static `MainActivity.cartBadge` raises a null question. The detail and notification screens guard their static badge views against null, and this cart-observer path probably needs the same check before `setVisibility`.

Beyond the call sites, I'll swap the imports: add `RequestOptions`, `RequestListener`, `Target`, `DataSource`, `GlideException` and `DiskCacheStrategy`, and point `ApolloClientHolder` at `api`. The `ArrayList` import may become unused if nothing else in the file needs it. Since `OrderDetailCompleteActivity` now calls `ApolloClientHolder.init`, I'll check whether this adapter calls the old method name anywhere. The constructor's choice of view model keeps its current rule: `ItemDetailActivity.cartViewModel` if set, otherwise MainActivity's.

A test should first confirm the module compiles with no remaining references to the short Glide names. It should then pin down four behaviours:
- After both a successful and a failing image load, `progressBar` is GONE and the placeholder was shown.
- Only one listener is attached per request.
- An empty cart list sets the badge INVISIBLE, and a non-empty one sets it VISIBLE.
- The adapter takes `ItemDetailActivity.cartViewModel` when it is non-null and otherwise falls back to MainActivity's.